The transaction summary screen loads the receipt from a record stream it reads straight off an older transaction flow, through an opaque call that is hard to follow. The view model now takes its transaction record results from the transaction manager, and such a result may hold no record. The receipt load should follow that source, skip empty results quietly, and keep the approved-only and demo-mode rules. The pipeline should also read clearly.

Today the receipt loader takes viewModel.transactionFlow.records and passes it through an unclear operator named j, with a ConsumerAdapter around TransactionRecordObserver. It then keeps only approved, non-demo records using a PredicateAdapter around ApprovedTransactionFilter. Each record that passes starts its own load via a MapperAdapter around TransactionRecordLoader. After onErrorComplete, the chain ends in another unclear call, q, with Schedulers.io(). Reading the records off transactionFlow no longer fits. The view model exposes transactionManager.transactionRecordResult, and a result there may be empty.

My plan is to flatMap each result into either its single record or a source that emits nothing. That way an empty result never reaches the filter, and it never reaches the loader or turns into an error. I prefer this to adding a null check inside ApprovedTransactionFilter, because that would mix "is there a record" with "is it approved." The filter and the loader stay as they are, now wrapped in the shared MapFunction adapter. TransactionFetchSupplier is moving from PredicateAdapter to MapFunction in the same way, so the adapter choice stays consistent. I am also replacing q with an explicit subscribeOn(Schedulers.io()), which matches the observeOn replacements in the section loaders. The imports need updating to match. Anything else still reading transactionFlow.records probably needs a look.

Tests should check four cases. A present, approved record triggers exactly one summary load. An empty result triggers none. Unapproved records and demo mode trigger none. An error in a load completes the stream instead of propagating.